The attached-files map for an item does not stay in sync with what is on disk. The directory watcher only reports events on the item's own directory, but the files live in per-key subdirectories, so files copied into or deleted from a key's folder never refresh the map. At the same time, the watcher fires on every open and read inside the directory, so merely accessing files rebuilds and republishes the map for nothing. The map should update when files are added, removed, moved or finished writing under any key, and not on plain reads.

Right now `createFileObserver` sets up a single `FileObserverApiWrapper` on the item's directory, `getDir(dirName)`, with `FileObserver.ALL_EVENTS`. On each event it lists the directory, runs `prepareMapFiles()`, and passes the result to `setFiles`. An inotify-style observer on a directory reports changes to its direct entries only. The direct entries here are the key subdirectories, so a new key folder appearing is noticed. A file written into `getDir(dirName, key)` or deleted from it is not. That is why the map goes stale after copies and deletions. The other half of the problem is that ALL_EVENTS includes OPEN, ACCESS and CLOSE_NOWRITE, so listing or reading anything republishes the map.

I want one observer per key subdirectory, each rebuilding the map from the parent `dir`, because `prepareMapFiles` builds the whole map from the parent listing. I'll pull the object construction into a helper that takes the parent `dir` to list and the `path` to watch. The root observer and the key observers then share the same body. All of them use a narrowed mask: CREATE, DELETE, MOVED_FROM, MOVED_TO and CLOSE_WRITE. CLOSE_WRITE matters because a file being copied fires CREATE while still empty, and the map should be republished once the write finishes. Another option is a recursive observer over the whole tree, but `FileObserver` isn't recursive. Re-scanning on a timer would throw away the event-driven design, so explicit per-key observers are simpler.

Where do key observers get registered? `copyFiles(files, key)` is the point where a key's directory starts receiving files. I'll call `watchKeyDir(key)` there, before the worker is enqueued, so the first writes aren't missed. An empty key probably means the root itself, which is already watched, so I skip it. The observers go in a map keyed by key, so repeated copies don't stack duplicate observers. If the context is gone I do nothing.

Lifecycle is the main edge case. A key observer may be created while watching is already active, or while it is stopped. So I track an `isWatching` flag that `startWatching`/`stopWatching` set. Those methods also start and stop every registered key observer. A new observer is started immediately only if the flag is true. The public return type stays the root observer's `Unit?`. There are limits I'm accepting. Keys whose subdirectories existed before this delegate was created, or were filled by something other than `copyFiles`, are still unwatched. Deletions via `DeleteFileWorker` in such folders won't be seen. Worth a look whether deletions need the same registration.

Tests should check several things. A file copied into a new key's folder republishes the map once the write completes. Deleting a file from that folder republishes it. Opening or reading a file does not. A key observer added while watching is active fires, and one added while stopped doesn't fire until `startWatching`. Copying twice with the same key registers only one observer.